Several methods in the Weibo API helper (shareToPlatform, commentWeibo, transmitWeibo) build a full request URL string by concatenating user text into a local variable that is then never used, because the requests are sent with parameter lists. This dead code misleads readers about how requests are formed and should go, without changing request behavior.

In shareToPlatform, commentWeibo and transmitWeibo, each method first builds a final String (m_shareurl, m_commenturl, m_transmiturl) by gluing sname, action, sid, comment or picurl onto a base URL. It then builds a List of BasicNameValuePair entries and hands that to a thread, such as CommentThread. The concatenated string is never read in the parts I'm touching, so it is leftover from an older way of building requests. It is also confusing, because it suggests raw, unencoded user text goes into a query string, while the real request data travels in the parameter lists. I still need to check nothing else in the method bodies refers to these locals before deleting them.

I'm deleting the three locals and leaving the parameter construction and thread start alone. I'm not switching the code back to those URLs. The same kind of cleanup is happening in BindingMessageHandler, where the redundant golbalweb alias gives way to web. Behavior must not change, so a test should confirm that each method still sends the same sname, action, sid and comment pairs as before.